The stock news and notice list screen still calls the old list-view and activity methods (showErrorView with errorView, onRefreshComplete, onLoadMoreFailed). Other screens now use the newer list-view and error-display calls. Its error handling should follow the same convention, so that failed Init, Pull and More requests behave like the other list screens.

When a network error arrives, StockNewsErrorListener handles each action differently. For Init it calls activity.showErrorView(activity.errorView). For Pull it ends the refresh with listView.onRefreshComplete(false, false) and then shows the same error view. For More it calls listView.onLoadMoreFailed and keeps the rows already loaded. The list view and the activity are moving to a different set of methods: startLoading for the pull path, showLoadMoreError for the load-more failure, and an activity-level showError that takes the request to retry. The sibling response listeners for news and notices, and the news list listeners, are being moved to these same calls. If this error listener keeps the old names, it probably stops compiling or drifts from the others.

I am keeping the three-branch structure and the false, false arguments on the pull path. Only the target calls change. For the error screen I pass activity.currentRequest, which matches how NewsListErrorListener passes activity.request.

Tests should check three things:
- A failed Init shows the error state.
- A failed Pull ends the pull state and shows the error.
- A failed More only flags the footer and leaves the rows intact.

I still need to confirm that currentRequest is set before any error can arrive.